Gadget settings are stored without any record of which gadget they belong to, and they survive when every gadget is cleared. The booking interval the server sends is also never exposed. Settings need to be tied to their gadget and cleaned up with it, and the interval has to be readable.

Today GadgetSettings is a RealmObject that holds flags, lists and numbers such as urgentDays: the booking banner, field toggles, filters, custom order fields and payment aliases. Nothing in it says which gadget owns it. The content manager's deleteAllGadgets clears RealmGadget and RealmGadgetItem but does not clear the settings. Storing the owning gadgetId, set when the settings are saved, lets me query and delete settings per gadget. I expect deleteAllGadgets to also delete GadgetSettings.class. RealmGadgetItem gets a setter for gadgetId in the same way. I am adding only a getter for intervalMinutes, because it probably arrives through Gson.

The storing code still needs a look so that it fills in gadgetId before inserting. Otherwise every settings row defaults to 0 and they cannot be told apart. The per-gadget delete path probably also needs to remove matching settings, and I should check that.

A test should store settings for two gadgets and delete one, then check that only that gadget's settings are gone. It should check that deleteAllGadgets leaves no settings behind. It should also check that intervalMinutes is read from the payload.